The media source factory, like the player code around it, refers to ExoPlayer types by short, unclear names such as j_2 and u_2. That makes its signatures hard to read and hard to check against the library's API. It should use the library's readable type names, DrmSessionManager and MediaSource, with no change in behaviour, so maintainers can follow the code.

Today PlayerMediaSourceFactory implements f0_2. Its d(Uri) method returns a u_2. It builds a PlayerConfig from the URI with PlayerConfigBuilder defaults and reads PlayerSDK.getPlayerPlugins(). Its e method takes a j_2<?> and simply returns this. Those unclear names give a reader no hint that the return value is a media source or that the parameter is a DRM session manager. I am switching the imports to com.google.android.exoplayer2.drm.DrmSessionManager and com.google.android.exoplayer2.source.MediaSource and updating the two signatures to match. The method bodies stay as they are.

This only works if the named types are the same types the interface expects. Otherwise the @Override methods stop overriding. So I am doing the rename across the project in one pass: the renderer, the renderer factory and PlayerController also move to DrmSessionManager, MediaSource and the other readable names. f0_2 and l_2 still have unclear names, and I am leaving them alone here. No behaviour changes, so compiling the project is the main check. A test could still confirm that d returns a non-null source for a simple URI and that e returns the same factory instance.